IncidentFilters is hard to read and hard to use from the rest of the app. It implements date-time query and task continuation contracts through interfaces and methods with short, unclear names. Its methods read like f(temporal) or then(...) returning an opaque type, so nobody can tell what it does without tracing every call. I want the class to implement the standard ThreeTenBP temporal-query contract and the Play Services task-continuation contract under their real names, with unchanged behaviour for every kind. This lets it work with the date and task code being moved the same way elsewhere.

Right now IncidentFilters is one class whose kind picks its behaviour, and two of its roles hide behind unclear names. As a temporal query it implements p_2<Any?> with an override f(temporal: y8.k_2). For kind 12 that method builds a zoned date-time. For every other kind it returns the temporal's region zone, or null when the zone is missing or is a fixed offset. As a success continuation it implements k_2<Void?, Boolean>, and then returns l_2<Boolean> through b3.b.j(true). The body calls things like s_2.Q, s_2.R, u8.f.T, u8.p_2.c and temporal.d(o_2.a). I can't check these against the comments without guessing what each name means.

I want the class on the real types: TemporalQuery<Any?> with queryFrom(TemporalAccessor), and SuccessContinuation<Void?, Boolean> with then returning Task<Boolean> via Tasks.forResult(true). The other files in this sweep make the same kind of move. ConfigurableCallback now implements Continuation and reads task.isSuccessful and task.result. Properties uses ZonedDateTime.parse and DateTimeParseException. LTMapFragment now implements OnMapReadyCallback. Doing this class the same way keeps the types consistent across those boundaries. I'm keeping the kind-switch design and only renaming to the real contract types. Splitting the class into separate query and continuation objects would mean changing every place that builds it with a kind, which is a larger job.

For kind 12 the logic stays as it is, written against public API. If the temporal is already a ZonedDateTime it comes back unchanged. Otherwise I get the zone with ZoneId.from. If ChronoField.INSTANT_SECONDS is supported, I build ZonedDateTime.ofInstant from Instant.ofEpochSecond(getLong(INSTANT_SECONDS), get(NANO_OF_SECOND).toLong()). A DateTimeException there is swallowed and the code falls through to the local path. That path is ZonedDateTime.ofLocal(LocalDateTime.from(temporal), zone, null), with no preferred offset. Any DateTimeException from the outer block is rethrown as a new DateTimeException with the message "Unable to obtain ZonedDateTime from TemporalAccessor: " followed by the temporal, ", type " and its class name. The original cause is still not chained, as the existing comment says.

For the other kinds I'll use temporal.query(TemporalQueries.zoneId()) instead of the old query and cast. I keep the rule that null and ZoneOffset both give null, so only region zones come through. The typed query means the explicit cast is no longer needed.

Other code has to follow. Anything that called f(...) directly on an instance, or passed an instance where the old query or continuation interface was expected, needs checking so it now goes through queryFrom or the Task API. Call sites probably already go through temporal.query(...) or Task.onSuccessTask, but I need to look at each one. The imports for c4, u8 and y8 go, and the Play Services tasks and ThreeTenBP classes come in. The d8_2/e8_2 and x3 imports stay, since the other interfaces this class implements are untouched.

Tests should fix these behaviours:
- Kind 12 returns the same ZonedDateTime instance it is given.
- Kind 12 on an instant-bearing temporal keeps the nanoseconds exactly.
- Kind 12 on a bare LocalDateTime, which has no zone, throws DateTimeException with the message text above.
- Another kind returns the region ZoneId from a ZonedDateTime in a named zone, and null for one with a fixed offset.
- then(null) gives a task that is already complete and successful with result true.